The grid adapters' thumbnail loading calls use single-letter method names on a class with an unclear name. Nobody can tell which call sets the placeholder, the error image, resizing or tagging. The code should read plainly while keeping exactly the same loading behaviour.

Today the thumbnail in each cell is loaded through a chain on `t`: `a(context)`, `a(imageUrl)`, `a(R.drawable.placeholder)`, `b(R.drawable.error)`, `a()`, `a(context)` and finally `a(holder.imageView)`. The overloads hide intent, so I have to infer the steps from their arguments. In order, the chain gets the loader, loads the URL, sets the placeholder and error drawables, fits to the view, tags the request with the context, and loads into the view. I'll write it as the library's named calls: `with`, `load`, `placeholder`, `error`, `fit`, `tag` and `into`. I'll keep the same order and the same arguments.

The context tag matters most. The scroll listener pauses and resumes requests by that same context, so the adapters and the listener must change together. The pager, which never fits or tags, and the video adapters need the same translation. A check should show the placeholder while a load is pending, the error drawable on failure, and loading paused during a fling.